The feed screen's second tab, "喜欢" (the likes/following tab), has no test. The suite covers the main feed, but nothing verifies that this tab lists posts only from users the signed-in user follows. We want a check that following someone makes their posts appear there and keeps other people's posts out. Otherwise a regression in that filtering could go unnoticed.

The existing feed test logs in as 13800000001, opens the feed, and waits for "小雨的第一条动态". That only covers the default tab. The second page of the feed's ViewPager, mViewPager, is the "喜欢" tab. It is supposed to show posts from followed users only, and no test checks that. I plan a test that logs in, uses ApiRequests.follow with a Follow bean to follow user 100007 (北辰) against the test backend, and waits on the callback flag so the relation exists before the feed loads. Then it opens the feed, switches the pager to item 1, and takes that fragment's view through the FragmentStatePagerAdapter.

The test needs two assertions. First, wait until "北辰的第一条动态" shows on that tab. Second, assert that "小雨的第一条动态" is absent. The negative check is the one that really pins down the filtering: a tab that dumped every post would pass the positive check alone. I check absence only after the followed post has appeared, so the list is known to have loaded and an empty list can't pass by accident. I still need to confirm that calling getItem(1) on the adapter returns the live page fragment and doesn't build a new one; if it builds a fresh one, getView() could be null. The test needs imports for assertFalse, ApiRequests, ResultCallbackAdapter, Follow and List.